When the app launches the screen for the point of sale (pdv) or the other point (pdi) details, two fields are wrong. The country field shows the province value, and the fax field shows the telephone number. Whatever the user saved as country or fax never reaches that screen. For each of pdv and pdi, the country and fax must carry their own stored values, just as address, city, phone and email already do. Without this, the displayed or forwarded contact data is misleading.

In both intent-building blocks of MainActivity, each extra is filled from a shared preference named after the field, with a pdv or pdi prefix. Two of them break that pattern. "NAZIONE" reads the "_prov" key, and "FAX" reads the "_tel" key. So the receiving activity gets the province twice and the phone number twice, and the real country and fax values are ignored. This looks like a copy-paste slip from the line above each one.

The fix is to read "pref_pdv_nazione" and "pref_pdv_fax" in the pdv block, and "pref_pdi_nazione" and "pref_pdi_fax" in the pdi block. That follows the naming scheme every other key in these blocks uses. I still need to confirm that the preference screens actually save under exactly those keys. If they use other names, getString will quietly return the "" default and the fields will show up empty. That failure is harder to spot than the current wrong values. The extra names "NAZIONE" and "FAX" stay as they are, so the receiver should need no change.

One edge case is users who never set country or fax. Today they see province and phone in those fields, and after the fix they will see blanks. That is correct behaviour. A test should set distinct values for prov, nazione, tel and fax under both prefixes, then trigger each launch. It should check that the intent's NAZIONE and FAX extras match the nazione and fax prefs, not prov or tel.